The data source mixes up state between queries. When two snapshot queries come in quickly, the first query's background send can pick up the second query's request, so the first caller's response is for the wrong query. A sort query is rejected with an error, yet it still subscribes to pushes using whatever snapshot request a previous query left behind, so the caller gets an error followed by pushes it never asked for. Each query should send and subscribe only with what it built itself, and a rejected sort query should do nothing beyond reporting the error.

Today `sendSnapshotRequest` stores the built request in the `snapshotRequest` field and launches a coroutine on `GlobalScope`. The coroutine then reads `snapshotRequest` again, and a comment says this is deliberate so that the newest request wins. That is exactly the bug. If a second query replaces the field before the first coroutine runs, both coroutines send the second request. Both responses then go to their own `onCallBack`, and the first caller gets data for a query it did not make. In the query method, `sendSubscribeRequest(onCallBack)` sits after the if/else. So a sort query, which has just called `onError(10, ...)`, still subscribes with the previous query's stored request, or does nothing if there is none.

The fix is to build the request into a local, assign it to `snapshotRequest` for the subscription path, and let the coroutine capture that local. Each launch then sends its own request whatever happens to the field later. I am moving `sendSubscribeRequest` into the snapshot branch so a rejected sort query only reports the error. `sendSubscribeRequest` still reads the field, but it now runs synchronously right after the assignment, so on that thread it sees the request just built. I keep it firing right after the launch rather than after the response, as the existing comment says, so pushes can still arrive before the snapshot result. The comments that describe the old behaviour need updating.

`parseSnapshotDataModels` reads `indicatorIdMap` twice per entry, once in the filter and once in the map with `!!`. The property is probably reassigned on each query, and parsing runs inside the coroutine. A replacement between those two reads could drop a key or throw on the `!!`. Reading it once into a local makes the filter and the lookup use the same map. A later query can still swap the map before the parse starts; that needs a separate look.

Tests should check three things. Two back-to-back snapshot queries each send their own request to `dataProvider.sendSuspend`. A sort query calls `onError(10, ...)` and does not call `subscribe2`, even after an earlier snapshot query. A snapshot query still subscribes with the request it just built.